Across the app's bottom sheets, fragments and startup initializers, the Kotlin code reaches everyday types through aliases rather than their real names. Callbacks are typed with a project-wide `Action0<Unit>` typealias instead of a plain `() -> Unit`. Imports are renamed as well: Material's id resources, the app's style resources, `androidx.startup.Initializer` and Coil's singleton loader all appear under local names. A reader has to trace each alias to learn what a callback or resource really is. We want these files to use the standard function types and the real imported names, with no change in behaviour.

In PinOfferBottomSheetDialog, both stored callbacks are typed as `Action0<Unit>`, and so are the two parameters of `newInstance`. That typealias is only a wrapper over `() -> T`, so using it adds nothing. The file also imports Material's `R.id` under the name `IdRes` and the app's `R.style` under the name `StyleRes`. Someone reading `getTheme` or `onStart` therefore has to scroll up to the imports just to find out which `R` is meant. The same habit shows up in ClearDataBottomSheet, AudioCallInstructionBottomSheet, the picker order list fragment, and the startup initializers.

My plan is to write `() -> Unit` wherever `Action0<Unit>` is used and to delete the alias from the shared utilities file. Because a typealias is structurally the same type it stands for, nothing that passes lambdas into `newInstance` or `setButtonClickListener` changes. The `@JvmStatic` factory keeps its signature as a Kotlin function type, so Java callers still see it the same way. Before I remove the alias I need to search the whole project for any remaining `Action0` users, since leaving one behind would break the build.

This file needs two different `R` classes: Material's ids and the app's styles. I can import only one of them by its plain name. I'll import `com.google.android.material.R` and write `R.id.design_bottom_sheet`, and refer to the app's theme by its full name, `com.fendavel.R.style.BottomSheetDialogTheme`. I could have kept one import alias, but the goal here is that readers see real names, and a single fully qualified reference is clear enough. In ClearDataBottomSheet only the app's `R` is needed, so importing it directly works there. In the initializers I'll drop the `AppInitializer` and `ImageLoaderRegistry` aliases. The picker fragment also has to refer to `ViewBindingOptions` by that name.

This is purely a change of names, so behaviour is the same. The existing comments about callbacks living in fields, and about restored sheets falling back to empty defaults, remain accurate. Compilation is the real test, together with a check that the sheet still resolves the correct theme and the `design_bottom_sheet` view. An instrumentation test could open the pin offer sheet and confirm that it shows expanded and cannot be dragged.